Temperature-unit changes and explicit notification refreshes in WeatherDataUtil decide whether to refresh the ongoing weather notification by checking whether location is enabled. It should be gated on the user's notification setting, consistent with other callers. Otherwise a user with the notification turned off may still get refreshes, or a user with it on may miss them.

Right now onTemperatureUnitChanged calls updateNotification only when IconLoader.isLocationEnabled() is true. updateNotification uses the same check again to choose between calling PricingPhaseParser.refreshAirQuality and, when BaseApplication.instance is non-null, going to the cancel branch. According to the doc comment, that branch cancels notification 4113. Whether the notification is shown has nothing to do with location, so both checks are the wrong predicate. I'm pointing both at IconLoader.isNotificationEnabled, the same query CityListManagerPresenter.refreshWeatherData now uses, so one setting drives every path.

The settings helpers are being consolidated under app.core.IconLoader, so I'm switching this file's import to that class. StringUtils moves to util.StringUtils here too, to match the other callers. I still need to check that isLocationEnabled has no other callers that also mean "notification".

A test should pin down two cases. With notifications on and location off, a unit change refreshes the notification. With notifications off, updateNotification takes the cancel branch and does not refresh air quality.